The cloud's camera model holds only an id and a name. The dashboard camera list, arming and disarming, and the feed's camera filter need more per camera: which zone it belongs to, its MAC address, whether it is online, armed, a doorbell, set up again through its own hotspot wizard, and whether its owner has turned its stream off. Unnamed cameras also need a readable label.

Today AddedCamera only carries an id and a name, with getters. The new dashboard adapter checks whether any camera is online and plays cameras by id. The session code groups cameras by zone, looks up the stream-disabled flag and flips the armed state after a successful arm call. The feed filter keys cameras by MAC. None of that has a field to read, so I add zoneId, mac, online, armed, doorbell, troubleshootable and streamDisabled as private fields. I assume they are filled the same way id and name are, from the cloud's JSON. That mapping is worth a check, because the field names have to match what the cloud sends.

The cloud gives a plain online boolean, but the UI already uses CameraStatus2. So getStatus maps true to Connected and false to Disconnected, and no other state is possible from this model. getDisplayName falls back to the MAC when the name is empty or null, using TextUtils.isEmpty. Armed is the only field with a setter, since the session updates the kept camera in place after setArmMode completes. Everything else stays read-only. A test should pin down the status mapping and the display-name fallback for both null and empty names.